When the populate-custom-group dialog lists databases in sorted order, databases that share a name overwrite each other, so only one of them shows up in the left table. Every database should appear, still sorted by name. Separately, the populate step returns an empty context instead of the one it was given.

In the sorted branch, each database goes into `map` with its name as the key, and `retList` is then built from `map.values()`. Since the key is just `getName()`, a second database with the same name replaces the first one. Duplicates silently disappear from the left table, and the user can never pick them. I want to keep the map, because it returns values in collated key order and the table relies on that. So each key will hold a list of databases with that name. On insert I get the list or create it, then append. When building the result, I flatten the lists in map order. Within a single name, databases stay in the order they were inserted. The unsorted branch stays as it is.

While I'm in this file, the populate path returns `new Context()` to `CommonTrace.exit`. It should return the incoming `aContext`, so callers keep their state.

A test should feed in two databases with the same name and check that both come back, in collated order relative to the other names.